MplusArticle, ArticleGroup and PreparationGroup each hold a SparseArray. SparseArray is not Serializable, so each class writes the array by hand in its own copy of the same writeObject/readObject loop. The three copies can drift apart. The goal is one shared serialization routine that all three classes use, with no change to the stream format.

Today MplusArticle's writeObject calls defaultWriteObject. Then it writes the size of preparationGroups and, for each index, the key as an int and the PreparationGroup with writeObject. readObject builds a new SparseArray and reads the count and the key/value pairs back in the same order, casting each value to PreparationGroup. ArticleGroup and PreparationGroup repeat this loop almost exactly, for alPreparationGroups and preparationMethods. I'll move the loop into a small static helper that takes any SparseArray<?> for writing and returns a typed SparseArray<T> for reading. The typed read means the unchecked cast lives in one place, and each caller's field type drives the inference.

The bytes on the stream must stay the same: size, then key and value pairs in keyAt order. That way data already serialized by the old code still reads back. Two edge cases matter: an empty array must still write a count of zero, and values must stay Serializable. A test should round-trip MplusArticle with several groups, including an empty map. It should check that the keys, their order and the values survive, and that a stream written by the old format still deserializes.